The sync service still declares several of its server calls with loose or stale response types. Supported diseases arrive as a list of string maps, the crops-to-show call claims its payload is a plain string, and the altitude request builds its parameters as a map of arbitrary objects. The web service listener is moving to typed response models, so these call sites no longer line up with it and the sync code cannot rely on typed fields. The sync service's calls should match the listener's declared types, so that supported diseases and the crop list come back as real model objects.

Today the sync service asks for supported diseases with a call typed as a ResponseWrapper around a List of HashMap<String, String>. It checks getSettings().getSuccess() on the body, pulls the list out with getResponse(), stores it in BaseApplication.getInstance().supportedDisease and serialises it with Gson. The crops listing call is typed ResponseWrapper<String>, even though the listener already imports CropsListData from FarmShowCrops. The altitude call builds a HashMap<String, Object> of query parameters, although every value it puts in is a string.

The listener is being retyped so each endpoint states the model it really returns. Supported diseases now come back as SupportedDiseasesWS, and the crops endpoint yields a wrapper around a List of CropsListData. Any call site that keeps the old generic types no longer compiles against the new signatures. So the point is less a new feature than keeping the sync service consistent with the contract the listener now declares. I am following those signatures rather than keeping maps and converting by hand: a typed model gives named fields, gets Gson's parsing for free, and lets the compiler catch mismatches.

For supported diseases I switch both the Call and the WSClient generic to SupportedDiseasesWS, and the local list becomes List<SupportedDiseases>. The success check and getResponse() call stay the same, so I am assuming SupportedDiseasesWS exposes the same settings and response accessors as the wrapper. Assigning that list to BaseApplication's supportedDisease field means the field's declared type has to become List<SupportedDiseases>. The Gson round trip for the cached JSON also changes shape from maps to objects, so wherever that cached JSON is read back has to deserialise into the new type. Both places still need a look. For the crops call I change the Call and WSClient generics to ResponseWrapper<List<CropsListData>>. The code after the null check on response.body() probably treats the payload as a string today and has to read the typed list instead, which I still need to confirm. The altitude map becomes HashMap<String, String>, probably to match a string-valued query map on that endpoint. The concatenated lat/lng value is already a string, so nothing is lost.

Edge cases: a null response.body() still takes the guarded path. An explicit null data field should give a null list rather than an empty one, so anything consuming supportedDisease or the crop list has to tolerate null. Other screens that read supportedDisease as maps, for example by key lookup, will break and need migrating to the model's getters.

A test should pin down that an envelope with settings.success true and a data array parses into typed objects with the expected field values, and that a refused reply with success false keeps its message and errors. That matches the local-server style already used for the wrapper tests. A similar check for the supported diseases and crops endpoints would guard these two call sites.